The order-list loading code names its flag "refresh", and its comments talk about "pages" and "clean" loads. In practice the flag is true on a list's first load and false on a pull to refresh, so the name reads backwards. Rename it so the fuel-card and call-charge order lists say what the flag means, with no change in behavior.

Right now OrderListErrorConsumer keeps a boolean named refresh. When refresh is true it calls showError, and in every case it shows a toast with the exception message. The presenter only shows loading when the flag is true. The success consumer only calls hideStatus for a non-empty list when the flag is true, and it passes the flag on to showOrders. The call-charge fragment calls finishRefresh only when the flag is false. So "true" really means the list is loading for the first time, and "false" means a pull to refresh. The word "refresh" says the opposite, and the call-charge comments add "page" and "clean" wording that does not fit either.

The fix is a rename to firstLoad, not flipping the boolean. Flipping it would mean touching every condition and every caller, and one of them might get missed. I rename the field, the constructor parameter and the javadoc here. I do the same in OrderListPresenter, OrderListConsumer, the call-charge presenter, callback, error handler and fragment, so every path uses one name. Behavior must not change. A test should pin down two cases: a failure with firstLoad true calls showError and then showToast, and a failure with firstLoad false only shows the toast.